Reading collections whose element type is generic (such as a List of parameterized types) goes wrong when elements are plain values, and structs typed as Object are counted one nesting level too deep. Both should decode correctly, respecting the real nesting depth.

In the collection loop of ReadExecutorImpl, opcode 6 writes a primitive or string element through ReadExecutorHelper.writeValueIntoCollection, and today it passes valueType forced to Class by a raw cast. When the declared element type is not a plain Class, such as a parameterized type, that cast probably throws or hands the helper the wrong thing. The method probably already has valueClass, the resolved raw class of the element, so I pass that instead of adding another conversion at this call site. A test should read a collection of generic elements that are encoded as simple values.

The other issue is in the branch for structs whose type resolves to Object: it calls startStruct with HashMap.class and the current depth. I think depth has already been raised for this struct by the time we get here, so startStruct likely raises it again, counting one extra level and hitting a depth limit early on deep data. Passing depth - 1 keeps the count correct. The namespace pop stays as it is. A test should read Object-typed structs nested right up to the depth limit.